The view row class SlsSoVORowImpl still carries redundant explicit casts on accessor results. getSlsSoItem() is cast to RowIterator in two places, and getLovEoNmFrmEoIdVO1() is cast to RowSet. The sibling entity classes have the same kind of noise. These casts clutter the code and draw static-analysis warnings. I want them cleaned up without any change in behaviour, so that the totals and the EO-name lookup work exactly as they do now.

In the TotalItmAmtBSTrans and TotalItmAmtSpTrans getters, the code takes getSlsSoItem() and casts it to RowIterator. It then resets the iterator and walks the rows to sum ItmAmtBs or ItmAmtSp into an oracle.jbo.domain.Number, giving 0 for a null or empty detail set. The EO-name lookup casts getLovEoNmFrmEoIdVO1() to RowSet and then sets the four bind parameters before executeQuery. The generated accessors are probably already declared to return RowIterator and RowSet, which would make these casts no-ops. I should confirm the accessor signatures before I drop them, because the change only compiles if the declared types are assignable. I am removing the casts rather than changing the local variable types, so the variables keep the same types and the calls stay identical.

Other classes in this cleanup get the same treatment. In the item entity, round() results are already oracle.jbo.domain.Number, and a cast to Object on getValue is pointless. Where a local Message is returned straight away, the value can be returned directly. No null handling moves, and the iterator reset and next() calls stay as they are. The casts never did a runtime conversion, so no new test is needed. The existing tests should still show that each total sums the detail amounts, skips null amounts, and returns 0 when there are no details.